The track info dialog in managed playlist activities can show a year row, but the playlist never has a year value for it. For live streams and ordinary tracks, the year heading should stay hidden, just like other fields that have no data.

The dialog-building code sets the title text and then calls showField for artist, album, genre, shoutcast comment and description, each with its heading, line and text ids and a value. The year row has the same three-part structure, with year_heading, year_line and year_text, but nothing calls showField for it. So the row is probably left in whatever state the layout gives it, and that can expose an empty "Year" heading. I don't have a year value available in this activity, so the simplest consistent fix is to call showField for the year ids with null. I expect showField to hide the heading, line and text when the value is null, as it already does for a missing album, but I still need to check that it treats null as absent.

I'll put the call between album and genre, matching the order the dialog uses. The existing Audio460019And460020Test should pin this down. It covers two cases, a live stream whose description is "Live stream" and a local asset track. In both, dialogText(R.id.year_heading) should be null, and in the asset track case this sits alongside the existing null checks on album and shoutcast.